When publishing an activity feedback without a picture, or with a picture but no text, the screen refuses the feedback. The publish button, though, stays stuck on "正在发布活动反馈..." and cannot be tapped again, so the publisher has to leave the screen to retry. A refused feedback should say what is missing, put the button back to "发布活动反馈" and let it be tapped again. Nothing should be saved.

Today FeedbackPublishClickListener disables submitButton and changes its label, then calls uploadImage. uploadImage wraps whatever saveBitmapToFile returns in a BmobFile and tests `imageFile != null`, which is always true, so it uploads even when no bitmap was picked. saveBitmapToFile only toasts "请填写活动反馈信息" in that case. Its stream is closed only on the bitmap path. The refusals in submitFeedback ("请输入活动反馈的文字说明" and "请上传图片") just return, and nothing in either refusal restores the button. I plan to gate the upload on hasImage instead. With no image, uploadImage goes straight to submitFeedback, which becomes the single place that names the missing piece. Both refusal branches there reset clickability and the label. I also want the click listener's IOException catch to restore the button, and the stream closed in a finally. The certificate form has the same stuck-button pattern and needs the same treatment.

The test opens the screen as the publisher and sets text without a picture. After the click, the latest toast must be "请上传图片". It does not matter that saveBitmapToFile toasts first. Then it picks a picture by writing a JPEG to the picker's uri and returning RESULT_OK. It clears the text, clicks again and expects "请输入活动反馈的文字说明". Both times the button must be clickable with its original label, and no FeedbackBean row may exist.